In the triple picker binding, the third text view is called `labelThree`, but callers such as the interval settings screen put a title into it. The misleading name makes the code harder to follow. It should be exposed as `titleThree` so callers that set the title read correctly.

The binding's constructor takes three pickers and three TextViews by position. The third TextView is stored in `labelThree`. `IntervalSettingFragment` writes the optional `title` into `binding.labelThree.text`, so the field's name hides its actual role. Several other bindings are getting similar clean-ups, where names are brought in line with what the views show. I rename the field to `titleThree` and update its one assignment in the constructor. Its position in the argument order does not change, so any subclass passing views by position keeps compiling and binding the same view.

Every reference to `labelThree` must move with the field. The fragment's title assignment is one. Other users still need a project-wide search. The constructor's doc comment about the positional mapping also needs rewording. `labelOne` and `txtPositive` keep their current names here, so I should check that the comment's wording is consistent with the fields that actually exist. A test should confirm that a non-null title passed to the interval setting view shows up in the third text view, and that a null title leaves it untouched.